CallFeaturesTest and CallEdgesTest each carry their own copy of the steps for placing an outgoing call and opening the in-call screen. The copies have to be kept in step by hand. The steps should live in one shared place so both tests drive calls the same way.

Today the private call(number) in CallFeaturesTest sends ACTION_CALL with EXTRA_NUMBER through LocalBroadcastManager, then runs drain() and poll(). It takes the next started activity from shadowOf(app), asserts that it is InCallActivity, and builds and sets up that activity with Robolectric, followed by another drain(). CallEdgesTest repeats the same sequence. The only difference is that CallFeaturesTest spells out fully qualified names instead of imports. That drift is the kind of thing duplication breeds.

I'm moving the sequence into a static helper on EngineRun, which already holds the shared drain, poll and engine helpers and imports InCallActivity and LocalBroadcastManager. EngineRun needs an ActionBroadcastReceiver import. The helper returns the ActivityController, so each test keeps its own inCallScreen and inCall fields and the call(number) wrapper stays thin. I keep the InCallActivity assertion inside the helper so a wrong launch still fails loudly. Both tests' existing call scenarios should keep passing unchanged.